The wallpaper composable registers its recomposition restart through a restart-lambda class from the update package, which belongs to a different feature. The restart should use the shared switched composable lambda from the deck package instead, so that restarts capture the same arguments and the package coupling goes away.

At the end of the composable, after endRestartGroup, the code builds an UpdateLambda with tag 5. It sets modifier, argument (the tiling) and changed ($changed), then passes it to updateScope. UpdateLambda lives in the update package, so wallpaper depends on an unrelated feature only for this restart callback. The deck package already has SwitchedComposableLambda, a multi-case lambda that is probably meant for exactly this, so I'm switching to it rather than writing a new wallpaper-specific restart class. Its fields have different names: content, argument and changedBits. The modifier goes into content, tiling goes into argument, and $changed goes into changedBits.

What I still need to confirm is that SwitchedComposableLambda's case 5 actually dispatches back to this wallpaper function with content as the modifier and tiling as the argument. I also need to check that it updates $changed the same way UpdateLambda did. Then I remove the now-unused update import. A test should force a recomposition and check that the wallpaper restarts with the same modifier and tiling.